The request and listener API is used under different names in different places. Request classes live in oddly named packages such as com.http.a and com.obtalin.e. Screens register with send, setCommand, setCmd or setTag. They receive callbacks named onDataReceived, onDataLoaded or onServerResponse and unregister through cancel or removeRequest. This makes screens hard to read and to compare. Every screen should use one consistent vocabulary, with the request classes in packages whose names say what they hold.

In this base fragment, HttpError and HttpRequest come from com.http.a and BannerRequestManager comes from com.obtalin.e. requestUserSongList registers with requestManager.send(this, request), and cancelRequests uses requestManager.cancel(this). Results arrive in onDataReceived and onRequestError. The other screens use the same kind of manager with different names. JudgeSongListDialog already uses addListener with onDataLoaded and getRequestParams. WorkNewActivity uses onServerResponse and getParams. I am settling on one set of names: addListener and removeListener for registering, onSuccess and onError for callbacks, parseParams for reading a tag, and addCmd for commands. Some code already uses addListener and addCmd, and this fragment already uses parseParams, so I am reusing names that exist rather than inventing new ones.

The renames are mechanical, so behaviour should stay the same. onSuccess still parses the tag and returns early when parseParams gives null. onError still logs, ends the refresh and checks the error. The overrides are the risky part. Subclasses such as MyWorksFragment override onError and call super, and the dialog and activities implement these callbacks under their own names. Every override and super call has to move together, or a stale method silently stops being called. The package moves also touch imports across the project, which still need a look. A test should register a listener, deliver a success and an error, and check that onSuccess and onError fire. It should also check that nothing is delivered after removeListener.